The partners screen in the ad preferences gets each vendor's legitimate-interest switch wrong. It shows the switch on only when all of that vendor's legitimate-interest purposes are allowed, and it ignores the vendor's own legitimate-interest choice. Switching one vendor never shows up on the screen. The screen and the dialogs around it also need more from the preferences cache. The save dialog has to compare saved and edited analytics consent. The purposes and stack switches have to reach the bits and the edited flag. AGAP partners need a display name.

Today AdPrefsCache gives out the purposes' consent bits through consentBits(), and their legitimate-interest bits through legIntBits() and legIntConsents(). It gives the vendors' consent through vendorConsents(), which reads gdprStateInfo.vendorListStateInfo?.vendors. Nothing reads the vendors' own legitimate-interest bits. So the partners view model builds isLegIntSelected from legIntBits() over vendor.legIntPurposes. That is a purpose-level value, so a vendor's switch can never show a per-vendor choice. AgapPartner holds only an id, so a row has nothing to label it with.

The fix starts at the source. I add a reader beside vendorConsents() that casts vendorListStateInfo?.legIntVendors to BitSetImpl. Like vendorConsents(), it is null until the list loads, and the view model then shows false. The save dialog, the purposes' legitimate-interest switch and a stack's switch probably call the cache by their own names. Rather than change each caller, I add thin delegates over the same state, so there stays one source of truth. analyticsStates returns savedAnalyticsMap, currentAnalytics() returns analyticsConsentMap, purposeBits() returns consentBits, getPurposeConsent() returns legIntBits, and setChanged and setSynced both forward to setDirty. AgapPartner gets a name that defaults to id.toString(), so existing AgapPartner(id) calls still compile. As a data class, its equality now also covers the name. The partners view model and the new partners consent holder then use these.

A test should pin these cases. A vendor whose legitimate-interest purposes are all allowed, but whose own legitimate-interest bit is clear, shows its switch off. Setting that bit through the editor turns it on. Before the list loads, the switch reads false. setChanged(true) and setSynced(true) both mark the cache dirty. AgapPartner(5).name is "5". analyticsStates returns the saved map, or null when nothing is saved.